The no-argument provider enums, such as PushEnabledChecker_Factory, implement a project-local Provider2 interface and not the standard javax.inject.Provider. Code expecting a standard provider cannot take them directly. They should present the standard Provider type consistently across the messenger and trec packages.

Today PushEnabledChecker_Factory is a single-constant enum that implements Provider2<PushEnabledChecker>. Its get() returns a new PushEnabledChecker on each call, and create() hands back INSTANCE typed as Provider2. The same shape repeats in many sibling factories, including TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory and CallQualityMonitor_Factory. So the fix is not local. Every one of these factories has to switch from unnamed.Provider2 to javax.inject.Provider together, or the types will not line up where one factory's result is passed where the other type is expected.

I keep the enum singleton and the body of get() as they are and change only the interface and create()'s return type. A wrapping adapter would add indirection for no gain. Provider2 probably declares a single get() like javax.inject.Provider, but I still need to check that. I also need to check every caller that holds the result of create() as a Provider2, including modules and components. A test should confirm that create() returns the same instance each time, that the returned object is a javax.inject.Provider, and that get() yields a fresh object on each call.